The snackbar helper is called as an extension on View in many places, as in container.themeAndMakeSnackbar(...). It should become an ordinary function that takes the view as its first argument. Every caller has to switch over so the project keeps compiling and snackbars look and behave as they do now.

Today SuggestedContentFragment, after a save or like toggle, calls refreshData() and then getSnackbarContainer().themeAndMakeSnackbar(...). That shows the saved/unsaved or liked/unliked string with Snackbar.LENGTH_SHORT. The same extension-call style is used in many dialogs and fragments. Once the helper takes the anchor view as an explicit first parameter, every receiver-style call stops compiling. I'll rewrite each one to themeAndMakeSnackbar(view, ...) and leave the arguments, durations and the trailing .show() exactly as they are. That keeps the change purely mechanical. A wrapper that keeps the extension form would leave two styles side by side, so I'm not doing that.

Some edge cases need a look. One caller passes named arguments (textResId, duration), so the parameter names must stay the same. Other callers pass a String, a resource id, or a literal 0 for duration. That probably means both overloads still exist and need the view added first. Files not listed here still need the same rewrite. A compile plus a quick check that the snackbar still appears on the right container is the real test.